HBase replication setup is broken: the step that generates the credentials keystore writes it to a local temporary location, but the later steps look for it at an HDFS path. Copying the keystore to the source peer and the init steps on both clusters then find nothing there. The keystore should be created where those later steps expect it, so that replication setup completes end to end.

The setup sequence in HBaseReplicationSetupCommand first runs CreateHBaseReplicationDir on the target. It then runs the "hbase replication security command" with the keystore password and CREDENTIALS_JCEKS_TMP. After that, the "remote hdfs copy command" copies from CREDENTIALS_JCEKS_HDFS to CREDENTIALS_JCEKS_HDFS on the source peer, and both init steps also point at CREDENTIALS_JCEKS_HDFS. The keystore therefore ends up at the tmp path while every consumer reads the HDFS path. The existing comment even says the keystore is generated locally at the tmp path, which contradicts the copy step. Another option is to add a separate upload from tmp into HDFS, but that adds a step. The simpler fix is to have the security command write straight to CREDENTIALS_JCEKS_HDFS. The directory creation already runs before it, which is what the ordering comment requires.

I also need to reword the Javadoc on CREDENTIALS_JCEKS_HDFS so it describes generation at that HDFS path. CREDENTIALS_JCEKS_TMP may then be unused, so I still need to check whether anything else references it. It also needs a look whether the security command on the target actually accepts an HDFS destination. A test should pin down that the security step's arguments carry CREDENTIALS_JCEKS_HDFS, the same path the copy and init steps use, and that the steps keep their order.